The ad and pay pages opened from the widget-edit pay dialog cannot tell where the dialog was opened from or which paid category it unlocks, so their logging misses that context. They also cannot reach the dialog's ad factory. These pages need to read all three.

Right now DialogViewModel keeps its source as a private constant, sourceName set to "widget_edit". It holds no category at all. The IncentiveAdFactory is a private property delegated with `by lazy`, so code outside the class, including the Java pages, cannot reach it. I want to expose the source as a read-only getter over sourceName rather than making the field itself public, so no caller can change it. I also want a nullable, settable `category` that whoever opens the dialog fills in. It stays null when nobody sets it, so readers have to handle null.

For the factory I am exposing the Lazy object itself, the same shape the history fragment's adapter now uses, so callers read `.value`. Two things need checking. Because it is typed `Lazy<Any>`, callers must cast. I also have to confirm the factory is still built only on first access, as its doc comment promises, and not when the dialog is constructed. The ad and pay pages need updating to read these members, and the code that opens the dialog should set the category. A test should pin down three things: source returns "widget_edit", category starts as null, and two reads of adFactory.value return the same instance.